Starting a download from the web page freezes the UI. The app stays blocked until the server answers the file-name lookup, which on a slow or unreachable host can look like a hang. Downloads should start without blocking the main thread. They should still use the server-supplied file name when there is one, fall back to a guessed name otherwise, and still show the success or failure toast.

Right now `WebPageFragment`'s download handler runs `FileNameTask` and then calls `.get()` on it right away. That parks the UI thread until the lookup finishes, so the AsyncTask does no good. Interruption and execution failures are caught and printed, and the name then falls back to `URLUtil.guessFileName` using `MimeTypeMap.getFileExtensionFromUrl(url)` in the MIME-type slot. That is the wrong kind of value for that slot; the handler already has the real `mimetype`. My plan is to move the rest of the work into an anonymous subclass's `onPostExecute`. It handles the null-name guess, `AdvancedWebView.downloadFile`, and the toast. I capture `n()` in a final `activity` first and use it for the context and strings inside the callback. This drops the `ExecutionException` and `MimeTypeMap` imports. I'm not adding a future or callback interface, because `onPostExecute` already runs on the main thread.

In `MainActivityTest`, the download now finishes later, so the test has to drive it. I'll set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background step runs inline. Then I assert the `DownloadManager` has zero requests before `ShadowLooper.idleMainLooper()`, which pins down that nothing happens synchronously. After idling, the two request destinations and "Download started" are checked. I'll stop the local server only after the idle. The ftp case also needs an idle before its "Download failed" toast is asserted.